The thread adapter compares message types against bare numbers. It uses 19 for the synthetic time-marker rows and 58 for system messages when hiding them. Nothing in these checks says what 19 or 58 means, so a reader has to look the values up somewhere else. The checks can also drift out of step with the message model if those values ever change. I want every message-type check in the adapter to use the message item's named type values, so the intent is plain and stays tied to a single definition. Behaviour must stay exactly the same.

Several places in the adapter use the literal 19 for time-marker messages. The list builder assigns it to the synthetic timeMsg it inserts before a message, and a second builder path does the same before the item is added. The search for the time-marker position checks for it, and the lookup by serverSideTime skips it so markers are never returned. The hide-system-messages filter checks for 58. None of these numbers are explained in place. The time-marker value shows up in several spots, so a mismatch between where it is set and where it is checked would quietly break marker detection.

The fix is to point each spot at named constants on MMMessageItem: TYPE_TIME for 19 and TYPE_SYSTEM for 58. Putting the names on the message class is better than adding private constants in the adapter, because the type is a property of the message model and other code probably checks the same values. Before relying on those names I need to confirm they exist on MMMessageItem and hold exactly 19 and 58. If they don't, I have to add them there, even though I'm not touching that file otherwise. I could use an enum instead, but messageType is a plain int field, and switching it to an enum would be a much bigger change than this cleanup needs.

Nothing should behave differently, since each comparison and assignment keeps the same value and only the spelling changes. The serverSideTime lookup still needs both its isSystemNotice() test and the time-type test. A test should check that time markers still get inserted and can still be found by position. It should also check that a system message is hidden only while hideSystemMessages is on, and that the time-based lookup never returns a time marker.